In the private chat list, image messages sometimes show the wrong picture or the wrong size after scrolling. When a row is recycled before its delayed image binding runs, the bitmap meant for the old message lands on the view now showing a different message. Separately, a message that is back in the sending state can still show the "send failed" tip text left over from an earlier failure or from a reused row. Each row should show only its own image, and a sending message should show no failure tip.

In the adapter's bind code, the sent-image case (11) and the received-image case (12) reset the max width and height on the `RoundedImageView` and then call `postSendImage` or `postRecImage`. These post a runnable with a 20 ms delay, which calls `bindSendImage` or `bindRecImage` with the captured bitmap, view and item. The view is part of a recycled holder, so the row can be rebound to another message inside that window. The stale runnable still runs and writes the old bitmap and sizing onto a view that now belongs to another item. That is the wrong-image-after-scroll bug.

I want the delayed callback to check that the view still belongs to the same item. I'll store the item on the view with `setTag`, keyed by the view's own id (`R.id.riv_send_img` or `R.id.riv_rec_img`), since that resource id already exists and a keyed tag leaves any plain tag untouched. In the runnable I compare with `==`, not equals. What matters is whether the binding pass that scheduled the work is still current, not whether two entities look alike. An older runnable is not removed. It is only skipped when it fires, and the newer bind's own runnable applies the right image. I could cancel pending callbacks with `removeCallbacks` instead, but the runnables are lambdas with no kept reference, so the tag check is simpler. If the same item is rebound to the same view, both runnables pass the check. That is harmless because they apply the same data.

The second problem sits in the status block of two send-side cases: the sent-image case (11) and an earlier case in the same bind code. When `item.isSending()` is true, the code shows `progress_sending` and hides `iv_send_fail`, but it never touches `tv_fail_tips`. The failure branch sets that view's visibility, so a holder reused from a failed message, or a message being resent, keeps the tip visible while it sends. I'll hide `tv_fail_tips` in both sending branches.

To test this, scroll quickly through a conversation with mixed image sizes and check each image matches its message after it settles. Then resend a failed message and confirm the tip disappears while it is sending.